The install callback shows its success and failure toasts with a bare numeric 0 for the duration, and a comment has to explain that this means a short toast. Readers should not need that note: the toasts should name the standard short duration explicitly, with behavior unchanged.

In AppInstallCallback, both the success path (after createShortcut) and onFailed build a Toast with a formatted resource string containing spaceInfo.label. Both pass the literal 0 as the duration. A comment on the success toast explains that 0 means Toast.LENGTH_SHORT. The literal is correct, but it is opaque, and the comment only exists to make up for it. I am replacing 0 with Toast.LENGTH_SHORT in both calls. LENGTH_SHORT is 0, so the displayed duration does not change. I am also trimming the comment so it only covers the format slot, which is still worth a note.

I am not adding a local constant or a helper for the two toasts. The framework constant already says what is meant. Nothing else changes: same strings, same label argument, and hideLaunchTips still runs on failure. Other callers that pass a raw 0 or 1 to makeText probably deserve the same cleanup and are worth a look. There is no behavior here for a test to pin down beyond the duration still being short.